The InterAds constructor and setInterAd write static fields through `this`, so the code reads as if each object held its own values. Writes should name the class, so readers see that the whole process shares these ad settings. This fits a wider cleanup of small style warnings.

In InterAds, interAd, interAd2 and dueamt are static, but the constructor and setInterAd assign them as this.interAd and so on. Java allows this, and it behaves the same as a class-qualified write, but it hides the fact that every new InterAds overwrites the values for the whole process. The doc comment already warns about that. Qualifying the writes with InterAds makes the code match the comment. I'm also rewording the comment slightly. Behavior stays the same, so no test should see a difference beyond the existing values being set.

I'm not making the fields instance fields. Callers such as BillCheckerActivity build a fresh InterAds() and read getInterAd, and getInterAd2 is static, so they probably rely on shared state. Alongside this I'm removing redundant casts, doubled semicolons and extra parentheses in other activities. I'm also renaming topTB to toolbar in BillDownloadActivity, and every use of it has to follow.